Scroll bars across the app don't look or behave alike. The camera info panel uses its own preview scroll bar styling, while other panels use another class. All panels (camera info, axis table, film strip, audio editor) should share one scroll bar look. That keeps the UI consistent and gives one place to maintain it.

Right now the vertical scroll bar in CameraInfoPanel gets a PreviewScrollBarUI(false). The axis table, film strip and audio editor panels build their bars from the preview package's ScrollBarUI. So there are at least two scroll bar UI classes doing the same job, and each panel's bar depends on which one it happened to pick. I want a single DragonScrollBarUI in the com.melletia.motion package. Each panel then constructs it with the same boolean orientation flag it passes today, false for vertical and true for horizontal. I'd rather make one shared class than point everything at the existing ScrollBarUI, because its name clashes with Swing's javax.swing.plaf.ScrollBarUI. It also lives in the preview package even though panels outside that package use it.

Other things that need doing: the audio editor calls setPreferredSize on its instance, so the new class has to keep that method. The film strip removes its bars from their scroll panes and places them itself, so the new UI must still work when the bar is reparented that way. Once nothing refers to the old UI classes, I should check whether they can be deleted. A test should check that each panel's scroll bar gets the shared UI with the right orientation, and that the audio editor's preferred size still applies.